The connection object's command-sending method is being renamed, and the wake-up screen still calls the old name. The wake-up on/off switch and the duration picker must keep sending their tuning and gain commands to the device under the new connection API.

In this fragment, every outgoing command goes through connection.sendCommand. There are three calls. The scheduled runnable sends a TuningCommand with code 21 carrying the selected duration, current time and wake time, and it repeats until sentCount passes 2. The disabled branch sends the same command with duration 0. The duration dialog sends a GainCommand (20, 1, duration) when turnSwitch is checked. The connection's sending method is being renamed to send, and TestingFragment moves its calls over the same way. Once sendCommand is gone, this file stops compiling.

I am only renaming the call at each site. The command objects, their byte arguments and the conditions around them stay exactly as they are. I am not adding a wrapper that keeps sendCommand alive, because the other callers are migrating too. I still need to check that send takes the same command types, and whether it behaves the same way when not connected or throws in the same cases. Any test should pin down that the wake-up on, wake-up off and gain commands go out with unchanged bytes.